Players still take fall damage even though the wand is meant to protect them from it, so a teleport can end in a damaging drop. Player fall damage should be cancelled, while other entities and other damage causes stay unaffected.

The onEntityDamage method in Events already returns early for any entity that is not a Player, and it cancels the event when the cause is FALL. The problem is that the method has no @EventHandler annotation. Implementing Listener does not make Bukkit call a method, so this one probably never runs and fall damage reaches players. I am adding the annotation instead of moving the logic somewhere else, because the method body already matches its javadoc.

The test needs to cover both sides. A "fall" scenario run through the test harness should report "Damage cancelled: true", which shows that dispatch reaches the handler. I also call the handler directly with a FALL event on a plain non-player entity and with a CONTACT event on a Player. Neither of those should be cancelled. That pins the player check and the cause check so that a later change cannot widen the cancellation.